Clicks recorded after the last install check are invisible to the "is any unmatched click still pending" query. That query reads a cached list filled only when the install check runs, so a fresh click can be reported as absent. The resume listener then skips work it should do. The pending-click answer should reflect newly recorded or updated clicks straight away.

Today mAdEventAnalyticsModels is assigned only inside the install check, from mDatabaseImpl.queryAllAvailableClick(VALID_TIME). hasAllAvailableClick reads that field. The method that records an ad event either updates a matching existing row through updateAdEvent and returns early, or inserts a new row through insertAdEvent. Neither path touches the cache. So right after a click is stored, the cached list is stale, probably empty or missing the new entry, until the next install check happens to run.

I'll refresh the cache by re-running queryAllAvailableClick(VALID_TIME) after both the update branch, before its return, and the insert. Re-querying is better than appending the model by hand, because the query already applies the validity window and whatever "available" filtering the database does, and I shouldn't duplicate that logic. I'll also extend the comment at the install-check assignment to say that recording an event refreshes the cache too. A test should record a click with the cache empty and assert hasAllAvailableClick reports it. It should also cover the update path, where an existing click is matched and modified.